The BrowserTyper caches the match results for every distinct user agent string it sees, and that cache never shrinks. Over a long-running server with varied user agents it grows without limit. It should stay bounded, and an agent that has been dropped from the cache should still type correctly when it shows up again.

Today mUserAgentTable is a plain Hashtable created in initTables. It maps each user agent string to an array of per-type match flags, one per position in mBrowserTypes. Nothing ever evicts entries, so every new agent string, including the junk ones clients send, stays in memory for good. I'll make it a Map backed by atg.core.util.LRUMap capped at 1000 entries, so the eldest agent is dropped first. LRUMap is probably not thread-safe the way Hashtable is, and requests hit this servlet concurrently, so I wrap it in Collections.synchronizedMap. The field type changes from Dictionary to Map. I still need to check every use of mUserAgentTable for Dictionary-only calls and switch them to Map calls. An evicted agent just takes a cache miss and gets recomputed.

The test should push 1500 distinct agent strings through isBrowserType. It then reads the field reflectively and checks the size is at most 1000. Last, it asks again about the first agent, which by then has probably been evicted, and expects it to still match MSIE.